The shuffle toggle's click handler still contains unresolved merge conflict markers, so the file does not compile. The handler should be cleaned up so that a non-premium user tapping shuffle simply sees the purchase screen and the toggle resets, as before.

Inside the `!AdsGate.isPremium()` block, the HEAD side has an if/else on `InAppBillingActivity.purchaseTime` and `AdsGate.isPurchased()`. Both of its branches call `InAppBillingActivity.launch(fragment.getActivity(), "ShufflePlay")`. The screen side makes that same single call. The two sides therefore behave the same, and the only real problem is the leftover markers, which break compilation. I take the screen side's single launch call. The existing comment already says both branches open the purchase screen, so keeping a branch with no effect would only mislead readers. `button.setChecked(false)` and the early return stay as they are, so the shuffle setting is untouched.

Other files from the same merge still have markers, including the sleep timer button and the fragment switch task. Each of those needs its own careful resolution. The fragment switch one in particular differs in its condition, not just in duplicated branches. A test should check that a non-premium click launches billing with "ShufflePlay", unchecks the toggle, and leaves shuffle unchanged.